From my own profile, "change avatar" should open a screen where I pick an avatar and confirm it, and the app should then send the chosen avatar to the server. Today this flow has no test that checks what actually gets sent, so breakage can go unnoticed.

Both callbacks that handle the avatar list result currently navigate to AvatarFragment. NoExtrasResultCallback passes no extras. RequestedTypeCallback passes 101 as "requested_type". Both skip navigation when the callback or the entity is null. That screen's name doesn't say it is where the user picks and confirms an avatar. I'll point both callbacks at the chooser screen instead, and update the class comment to match. Keeping the old name on a screen whose role is choosing would be misleading. The null guards and the 101 extra stay exactly as they are. Whether anything else still refers to AvatarFragment needs a check.

The test in ProfileJobsTest walks the real path. It opens the other menu and the profile. Response 301 makes the session's user the profile owner, so 375 offers the button, and I click change_avatar_btn. The avatars come from data/396.json. The test taps the first recycler cell at 16,16, then clicks choose_button. It asserts that the last server call is method "397" with params id 11. Checking the last call ties the assertion to the confirm action rather than to the earlier list fetch.